The photo gallery screen has several small resource and correctness problems in its save and set-wallpaper paths. When copying a photo asset to storage fails, the error is only printed. A partial or empty file may be left behind, and the user gets no feedback. Empty entries in the photo file list are detected by comparing string identity rather than content, so an empty entry may not be caught. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. All of this should be tidied up so failures are visible and resources are released. The same fix applies to the sibling gallery screens.

Right now the copy step opens the asset with `openFd` and writes it to `target`. A comment already notes that this throws an `IOException` for an asset stored compressed in the package. The catch only calls `printStackTrace`. The scan broadcast is skipped, but whatever part of `target` was written stays on disk, and the user sees nothing. I want the catch to delete `target` and show a long toast using the `failed_to_set_wallpaper` string. That way a half-written file can't later pass an existence check and be offered to the media store, and the user learns the action failed. This code sits inside an inner scope, so the toast needs `Gallery55802.this` as its context. Whether this always runs on the UI thread still needs a look. I'll also reword the comment so it describes the new catch behaviour.

The path lookup uses `path != ""`, which compares references. A string read from a resource array is probably not the same instance as the literal. So an empty entry can slip through and produce the folder prefix with no file name. Switching to `"".equals(path)` compares content and also handles a null path without throwing. The folder prefix itself stays as it is, because the adapter's thumbnails depend on it.

In both places that call `WallpaperManager.setStream` with an asset `InputStream`, the stream is never closed. I'll close it right after `setStream` returns. The cursor from the media-store lookup is also left open. I'll close it once the `imageUri` decision is made, guarding for null because the query can return none. The sibling gallery screens have the same four problems. They get the matching fixes: delete plus toast on copy failure, `equals` for the empty check, and closing both the streams and the cursor.

A test should cover three things. First, an empty entry in the photo array is treated as empty, and a non-empty one gets the expected prefix. Second, a forced copy failure leaves no file at `target` and raises the toast. Third, after setting a wallpaper or resolving the image URI, the asset stream and the cursor are closed.